The patient chooser always lists every visit card of every family member, one row each, under its patient, even when the caller only wants a patient and has not asked for a card. This makes the list long and hard to scan for most callers. I want the card rows shown under each patient only when the screen is opened to pick a card (the existing "isNeedToSelectCard" extra). Otherwise only the patients should show, with their cards folded away. The list should behave as an expandable group list, the same way other grouped lists in the app do.

Right now ChangeFamilyActivity builds a flat list of FamilyAdapterVo items for NewFamilyAdapter. For each FamilyVo it adds a parent row, then one child row per HisCardVo from getHisBusCardList. Along the way it sets isLastOne on each family and each card, and it guards against a null card list. The "isNeedToSelectCard" extra only goes to the adapter as a flag. It never decides which rows exist, so card rows are always in the list and the adapter can at most style them differently. That is why the cards show up even when no card is wanted.

The common module has an expandable adapter. Its base class takes a list of RecyclerViewData groups, each holding a group item, its children and an expanded flag, and it shows a group's children only while the group is expanded. Rather than teach the flat list to skip card rows, which means rebuilding it by hand whenever the mode or data changes, I'll move the screen to a FamilyAdapter built on that base. Each FamilyVo becomes one group whose children are its cards. The expanded flag is just the value of the extra, which I now read once into a field mIsNeedToSelectCard. The same flag still goes to setNeedToSelectCard, and setAppoint stays as before. After a reload I call notifyRecyclerViewData instead of notifyDataSetChanged, so the adapter recomputes its visible rows from the group list rather than from a stale flattened copy.

Edge cases. getHisBusCardList can be null, and the old loop checked for that. I'm now passing it straight into the group, so I need to confirm RecyclerViewData and the base adapter treat null children as an empty group. If they don't, I'll substitute an empty list. The isLastOne flags on FamilyVo and HisCardVo are no longer set here. FamilyAdapter needs to work out last-item styling from the group and child positions it is handed, or those flags need setting elsewhere, so the row backgrounds and dividers need a check. Expand and collapse positions in the base adapter count rows as currently shown, not group indexes, so any click handling in FamilyAdapter has to respect that. A null or empty server list should still give an empty screen, since mList is cleared first either way.

Beyond this screen, FamilyAdapter must exist with its setters, group and child layouts, and the card-selection result the old adapter returned. After that, NewFamilyAdapter and FamilyAdapterVo are probably unused and can go once I've checked nothing else references them.

Tests should pin down the base adapter first. Collapsed groups show only their own row, and expanded ones also show each child bound with its group and child position. Expanding a group shifts later rows. Collapsing goes by shown row. For the screen: opened with the card-selection extra, the cards appear under each patient; opened without it, only patients appear. A patient with no cards must not crash and shows no child rows.